The fee-unit list images are loaded from a hard-coded server address, and other screens hard-code their own, not always the same one. Pointing the app at another server means editing every adapter. Image addresses should come from the app's single platform setting, with the logo shown while loading.

Today FirstSignPaymentAdapter builds each fee unit's image address by joining a fixed address literal with `LoadFeeUnitImage.do?id=` and `units.get("id")`. It then calls an unclearly named `.a(R.mipmap.logo_boc)` on the Picasso request. The other adapters and NewPosterActivity repeat the same pattern, and their literals differ in host. I will build the address from `AppConfig.platformUrl` followed by the same relative path, so every screen follows one setting. I will also use Picasso's `placeholder(R.mipmap.logo_boc)`, which states the intent plainly: the logo shows until the image arrives.

The path is joined straight onto the base, so the configured value probably has to end with a slash. That still needs a check. A missing id still produces the text "null" in the query, and I am not changing that here. The sibling adapters and the poster screen get the same treatment. A test should confirm that the built address equals the configured base plus `LoadFeeUnitImage.do?id=` plus the id, and that the logo placeholder is requested.